When a user taps one of our push notifications, the app only opens the main screen, even though the notification points at a specific category, subcategory or search tag. The splash screen already passes the notification's extras on to the main screen, but nothing uses them. Tapping a notification should take the user straight to that category's or subcategory's cards, or to the search results for the tag. That is what the notification promises.

MainActivity's startup registers the action receiver, wires the pro button and calls doSeparateTask, then stops. Any extras the splash forwards from a notification are ignored. I am adding a step at the end of that startup sequence, after doSeparateTask. It reads a "screen" string extra and returns at once if there is none, so a normal launch behaves as before. For "category" or "subcategory" it needs the forwarded "dataBean" serializable as a DataBean. If that is present, it builds a bundle with "index" set to 1 or 2 and "item" set to the bean, then shows a CardsFragment through the existing showFragment. This is probably the same bundle contract the in-app category lists use to open CardsFragment, and I should confirm the 1/2 index meanings there. For "search" it starts SearchActivity with index -2 and the "tag" extra as "searchText", falling back to an empty string.

Edge cases: a category screen with no bean falls through and does nothing, and so does an unknown screen value. One caveat is that this only looks at the launch intent. If the activity is already running and receives a new intent, that path probably still needs its own handling. A test should pin down three things: each screen value opens the right destination with the right extras, a missing bean is ignored, and a plain launch opens nothing extra.